The network callbacks are built on an in-house HTTP request/response layer, so every callback has its own types and accessors. The callbacks should take the same request and response objects the HTTP client library uses, so they fit that client. SimulationCallback must move along with its base class.

SimulationCallback extends RetryingCallback and overrides onSuccess, onFailure and shouldRetry with parameters typed as the old http.HttpRequest and http.HttpResponse. RetryingCallback is moving its abstract signatures to okhttp3.Request and okhttp3.Response. It is also changing shouldRetry and hasBody to call response.body() instead of getBody(). Once that happens, the @Override methods here no longer match and the class stops compiling. The fix is to switch the imports and the three parameter types. Adding an adapter that wraps OkHttp objects in the old types would keep a second layer the rest of the callbacks are already dropping.

The shouldRetry override just delegates to super, so the retry rule comes from the base class. onFailure passes the request to ExamDataStore.Callback.onError, and that parameter probably needs to accept an okhttp3.Request now, which I still need to check. I also need to check whether the parsing in onSuccess touches any old-response accessor that the switch would break. A test should feed an OkHttp Response with and without a body and confirm the callback's onSuccess or onError is reached as before.